The image compressor still relies on our own argument-check and content-URI helper classes. The UPI app click handler likewise uses its own one-argument function type, unit value and parameter-check class. These duplicate what the Kotlin runtime and our shared image file utilities already provide, and they drift from how our Kotlin code reports null arguments. Both classes should use the standard Kotlin null checks and function types, and the shared content-URI test, so the one-off helpers can be retired. Null-argument errors should keep naming the same parameters as today, and compression results should not change.

Today every public entry point in ImageCompressor starts by passing its arguments to ArgumentChecks.checkNotNull with the parameter name. That covers the constructor, both compressFile overloads, deleteCachedFile, writeCompressedUri, decodeSampledBitmap, writeCompressedFile and the static decodeOriented. Two results are checked with ArgumentChecks.checkNotNullExpressionValue: the Uri from Uri.parse, labelled "parse(imageFile)", and the rotated bitmap from Bitmap.createBitmap, labelled "scaledBitmap". The String overload of compressFile calls UriUtils.isContentUri to decide between the content resolver path through writeCompressedUri and treating the string as a filesystem path. UpiAppClickHandler does the same kind of thing with its own types. It stores a UnaryFunction<UpiApp, UnitValue>, checks arguments with ParamChecks.checkParameterNotNull, and forwards the chosen app to the listener.

None of these helpers add anything over the Kotlin runtime. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue cover the checks, and Function1 and Unit cover the listener type. Keeping parallel copies means two ways of reporting a null argument in the same app. It also means Kotlin lambdas cannot be passed straight to the click handler. The content-URI test likewise belongs with the other image file helpers, in ImageFileUtils, not in a separate UriUtils.

I could switch to Objects.requireNonNull or plain if-null-throw code. That would probably change the exception type or message format compared with what the Kotlin side produces. The runtime intrinsics keep the parameter-name reporting that callers and any crash triage already expect. So I map each call one to one. Parameter checks become checkNotNullParameter, and the two expression checks become checkNotNullExpressionValue with their existing labels kept exactly. In the click handler, select keeps reporting "appInfo" even though the parameter is upiApp. The narrowing cast from Function1<? super UpiApp, Unit> to Function1<UpiApp, Unit> stays sound for the same reason as before: the function only consumes UpiApp values.

The order of checks matters in the compressFile overloads. There the check sits inside the try block before the timestamp is taken, and I leave it where it is. Whatever the surrounding catch does with a thrown exception stays as it is now. The compression logic, the images cache directory built from getCacheDir, and the millisecond-based file names are untouched. I need to confirm that ImageFileUtils.isContentUri classifies strings the same way UriUtils.isContentUri did, especially for the scheme check and for empty strings. Otherwise some strings would switch between the resolver path and the file path.

Beyond these two files, the Kotlin standard library has to be on the compile and runtime classpath of this module. That still needs a look in the build setup. Every caller that constructs UpiAppClickHandler with a UnaryFunction has to pass a Function1 returning Unit instead. Any remaining users of ArgumentChecks, ParamChecks, UriUtils, UnaryFunction and UnitValue elsewhere need migrating before those classes can be deleted. A project-wide search should show whether that is possible now.

Tests should pin down a few things. Passing null to each ImageCompressor entry point should fail and name the same parameter as before. A content-scheme string given to compressFile(String, ...) should take the resolver path, and a plain path should take the file path. For UpiAppClickHandler, select should invoke the listener with the same UpiApp instance. A null app should produce an error naming "appInfo", and a null listener should fail in the constructor naming "clickListener".